Recording a clip from the live player does not produce a usable file. The recorder names the file itself and expects a directory for its cache and a directory for the result. We currently hand it a file name in place of one of those directories. Recording should land in the device's DCIM picture folder.

Today MediaRecorder builds a name with NvMediaUtils.INSTANCE.genFileName from the serial number and NVTMediaType.MP4. It gets the DCIM directory from NvMediaUtils.getDCIMPictureDir. It then calls dataSource.startRecorder(path, fileName, serialNumber). The player's recorder probably treats its second argument as the result directory, not a file name, so the generated name ends up where a directory belongs. I could keep generating a name and join it onto the path. But the player already chooses the file name itself, so that would only duplicate the naming. I'll pass the DCIM directory for both the cache and the result. Then the genFileName call and the NVTMediaType import go away. I'll add a comment saying the player names the file.

isRecording still comes straight from startRecorder's return value, and the listener is still notified after the call. That way a failed start still reports false. A test should start recording and check two things. The listener should get true when the player accepts. The output should appear under the DCIM picture directory. If startRecorder refuses, the state should be false.